The identity authentication screen, like the other profile screens, has two camera problems. Photos are written to the root of shared external storage, not to the app's own files area. If the user backs out of the camera without taking a shot, the screen still opens the crop screen on a file that does not exist. Shots should stay in app-private storage, and a cancelled shot should do nothing.

In this activity, two places build the camera output file. When external storage is mounted, each puts it directly under Environment.getExternalStorageDirectory(), otherwise under the cache dir. That scatters timestamped .png files in the shared root. On newer Android it probably also runs into storage restrictions. I'll switch the mounted branch to mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That keeps the existing mounted/cache fallback structure and stays inside the app's own directory. I'm not reaching for something like MediaStore, because the crop flow only needs a path it can pass as "path" to CropImageActivity.

In onActivityResult, both camera-return branches (case 2 and R.id.go_to_camera_code) check only uri != null. That uri is set before the camera launches, so it is never null on a cancel, and the crop opens regardless. Adding resultCode == RESULT_OK to both conditions fixes that.

The same two fixes apply to CompanyCertificationActivity and PersonalInformationActivity, and the storage fix to GetImg, so every entry point behaves alike. A test should pin down two things on each screen. The EXTRA_OUTPUT path must start with getExternalFilesDir(null). After a RESULT_CANCELED result, the activity must start no further activity.